The "add to favorites" and "remove from favorites" menu items in the library view do not always update when the user clicks a different single entry, so the wrong one can appear. Their visibility should follow the current selection. The library view should also be able to ask the main window to reopen the library.

The visibility bindings for visibleAddToFavorite and visibleRemoveFromFavorite are computed from getSelectedEntry() and the favorites set. However, they only list getSelectedEntries() and favorites as dependencies. When the user moves from one single entry to another, the size of the selection list stays at one. The list may not fire an invalidation that the binding sees, so the binding keeps a stale value. I will add entriesListView.getSelectedEntry() as a dependency for both bindings, since that is probably the observable behind getSelectedEntry(). The alternative of listening to list changes by hand would duplicate what the dependency does. Multi-selection and empty selection still hit the size != 1 branch, which does not change.

I also need to add a reopenLibrary method on this controller that delegates to mainController.reopenLibrary(). Other views likely call it; those callers and the main controller's method still need a look. A test should switch between a favorite entry and a non-favorite entry one after the other and check that the two visibility flags flip each time.